The route list row binding exposes its four text views as firstText, secondText, thirdText and fourthText, named by position. Readers of the adapter must decode which slot holds the route type, cost, description or distance. The fields and constructor parameters should be named for what each row text shows, so the binding is clear to read.

FourTextBinding takes its constructor parameters as title, subtitle, divider and value, and maps them in order onto firstText through fourthText. None of those names says what the views hold. RouteListAdapter then writes routeType into fourthText, routeCost into firstText, routeDes into secondText and routeDistance into thirdText, and only its Chinese comments explain the mapping. I rename the fields to routeCost, routeDes, routeDistance and routeType, and give the constructor parameters the same names in the same order. That way each argument keeps going to the field it fed before. I rewrite the class comment to describe the row.

The adapter is the only caller I know of that reads these fields, so it needs the new names. The same cleanup applies to TitleValueBinding and PoiListAdapter. I want to keep the parameter order unchanged so that any code building the binding by position still wires the same view to the same field. I still need to check the bind or inflate factory for that. A rendering test should confirm that each route row shows cost, description, distance and type in the matching views.